The shared Utils helpers have names that don't say what they do, and the same job goes by many names. Click debouncing alone is called canClick, checkClickEvent, checkClickInterval and isWithinFrameTime. I want each helper to have one name that says what it does, and every caller to use it, so readers stop guessing and stop picking the wrong variant.

Right now callers reach for whichever name they find. Views debounce clicks through four differently named helpers with intervals like 500, 800, 1000, 1500, 2000 and 3000 ms. Other names don't fit their effect either: startMainActivity runs when a push-opened page finishes, isFirstShare and markFirstShareShown gate the share badge, and openEpub opens a downloaded book file. There are also dp/px converters, a frame-state check, URL replacement setup, date formatting and URL opening. I'm settling on one name per helper, such as isClickAllowed for the debounce, exitToLauncher, isShareTipShown with clearShareTip, and openEpubInfo, and updating every call site. I'm not adding wrappers that keep the old names alive, because the duplicates are exactly the problem.

In this activity the logic stays the same. The fromRabbitMq branch still calls the helper before super.finish(). The badge condition still requires result.firstShare and the local flag, then clears the flag at once. The book-file branch still passes getResId() and getPath(). Comments that describe the old names still need a look, for example the one in BookDetailS13ViewHolder. Tests should pin down that the share badge appears only once, that the debounce intervals are unchanged, and that a page opened from a push still returns to the main screen when it closes.